Dialog setup code across the app wraps every ViewBindings.findChildViewById lookup in an explicit cast to the variable's own type, such as DefaultWhiteButton or AppCompatTextView. These casts are noise. They clutter long nested binding chains and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour, lookup order and error reporting left unchanged.

In ChallengeDialog the binding code inflates R.layout.dialog_challenge. It then looks up the cancel button, description, image, title and confirm button in turn, updating id before each lookup so a failure names the missing view. Every result is cast explicitly, for example (DefaultWhiteButton) or (ImageView), even though the declared type already says what is expected. I expect findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant, though I should confirm its signature before relying on that. If it is generic, dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I leave the (LinearLayoutCompat) root cast alone. That one is a real narrowing from a plain View and is documented as throwing. The same cleanup belongs in ConfirmationDialog, TwoButtonDialog, LorveMexDialog, ActionDialog, ConfirmDialog and probably other dialogs. In LorveMexDialog the presence-only checks that sit inside an if condition keep their casts, because a bare generic call in a null comparison has no target type. No new test is needed beyond checking that everything compiles and the dialogs still inflate.